The chat init config sent to the front end says nothing about the selected assistant. It carries no avatar, display name, introduction or opening speech, so the chat window cannot show who the user is talking to or greet them. It also has no chat user value and no "ds" switch. The init payload should carry all of these, so the chat page can present the configured assistant.

Today GaiInitConfig holds session-level settings: user agreement, iframe input default, selected process id, chat session id and the like. Nothing in it describes an assistant. Assistant now has picture, introduce and openingSpeech, and AssistantService.getOne loads them from gai_gpt_assistant_config. What is missing is the field on the init config that carries them to the chat page. I add avatar, assistantName, introduce, openingSpeech, chatUser and a primitive boolean ds, each with a plain getter and setter. I follow the class's existing bean style so that JSON serialization picks them up like the other fields. I call the field "avatar" rather than "picture" because it is the front-end name. The stored picture may contain a ${host} placeholder, so whoever fills avatar should probably pass it through GaiAssPictureHelper.replaceHost first.

Because ds is a primitive, it defaults to false and serializes as "ds" through isDs. The code that builds the init config still has to populate these fields from getOne, which can return null when no assistant exists. A test should check that the init payload includes the assistant's name, the resolved avatar URL, the introduction and the opening speech.